The project does not compile. The map info-window adapter, the list adapters and the generated view bindings look up view IDs through `R.ViewIds`, which is not where Android puts layout IDs. Every view lookup should point at the standard generated ID class so the app builds and runs again.

In the info-window adapter, `initView` inflates `map_info_window` and finds the title and content TextViews. The `onClick` switch then picks a toast based on which ID was clicked. Every reference goes through `R.ViewIds.*`. Android's resource compiler generates view IDs under `R.id`, so these references cannot resolve. The switch is not a second problem: its case labels must be compile-time constants, which `R.id` fields are in an app module. The same wrong prefix shows up across the list adapters (`lrli_*`, `lui_*`) and the ButterKnife `_ViewBinding` classes. The fix is project-wide.

I am not adding an alias class or changing the layouts. Pointing each lookup at `R.id` keeps the XML IDs unchanged and matches what the generated bindings expect. I still need to grep the rest of the project for leftover `ViewIds` uses. A test should confirm that the info window inflates and that tapping the title and the content shows the correct toasts.